The workout content classes, such as the one pairing an exercise with its super-serie, do not build and do not count as workout states. Code that takes a WorkoutState, like cancelling a workout, cannot accept them. They should compile and be treated as WorkoutState like the other states.

Today ExerciseSuperSerieContent extends KotlinIntrinsics, which seems to be only a holder of null-check helpers. It is unclear why any type would inherit from it. Its constructor also calls KotlinIntrinsics.checkNotNullParameter before super(). Java requires the super() call to come first, so the constructor does not compile. The fix is to make the class extend WorkoutState, as SeriesState, BlockState and ExerciseState already do, and to move the exercise null check to just after super(). Only exercise is checked, and superSerie may still be null, as the class comment says.

The same two faults show up in ElementListContent, ExerciseContent and SuperSerieContent, so they get the same treatment. The other state and group classes also run the check before super(), so their order needs fixing too. ElementListGroup and SuperSerieGroup extend WorkoutGroup, and that type probably needs to exist as a subclass of WorkoutState. A test should build an ExerciseSuperSerieContent with a null superSerie and succeed. It should fail with a null exercise. It should also confirm the instance is a WorkoutState.